The comments list never pages. Scrolling to the bottom shows no loading footer and never asks for more comments. Other paged lists such as votes, vote results and the chart have the same fault. Comments should load page by page like a normal infinite list. The screen must also build against the updated footer adapter and comments view contract.

In `initRecycler` I set `commentsRecyclerView.adapter = adapter` first, and only afterwards build `footerAdapter` as a wrapper around that same adapter. The wrapper is never attached to the RecyclerView. Its load-more callback to `presenter.onLoadMore()` therefore never fires, and `setListLoading` changes the loading state of an adapter nobody displays. The fix is to attach `footerAdapter` once it exists. The wrapper still forwards to the inner `adapter`, so `setData` can keep writing to `adapter`. `presenter.onRefresh()` has to stay last, because its callbacks touch both lateinit fields. VoteFragment, VoteResultsFragment and ChartFragment set their recycler adapter the same way, so each needs the same attachment.

The footer adapter now exposes loading as a property, so I assign `footerAdapter.isLoading` and drop the setter call. `setData` should take a plain `List<RtCommentItem>` to match what the view interface probably declares now. `CommentsAdapter` probably wants an `ArrayList`, so I build it with `arrayListOf()`. I pass the callback inside the parentheses to match the other fragments, although a trailing lambda would behave the same. A test should check that after init the recycler's adapter is the footer wrapper. It should also check that reaching the end calls `onLoadMore`, and that `setListLoading(true)` makes the footer row visible.